Soft-key restoring, text-queue clearing and level restarting are each reachable under two or three names. In particular, `clearSoftKeys` and the `leaveScreen` wrapper around it do not clear anything: they give back the labels saved by the last `setSoftKeys`. Anyone reading a screen's close routine has to follow the alias chain to learn this, and could reasonably expect the labels to be blanked. I want each of these operations reachable under only its real name, with no change in behaviour, so that close routines plainly say they restore the previous soft keys.

Right now the soft-key bookkeeping in GameUtil is a small save/restore scheme. `setSoftKeys` stores the current pair in `savedSoftKeys` and bumps `savedSoftKeyCount`, and the matching restore hands that pair back. The public entry for the restore, though, is mostly `clearSoftKeys`, which does nothing but call `restoreSoftKeys`. On top of that, GameState has `leaveScreen()`, which calls `clearSoftKeys()`. Close routines such as `closeReward`, `exitEnding` and `exitStats` go through that second hop. So a single operation has three names, and the most used one describes the wrong thing.

The naming is the real problem. "Clear" suggests setting `softKeys` back to -1 on both sides. What actually happens is a pop of the saved pair. If someone adds a new screen and calls "clear" expecting blank labels, or skips it because they think the labels are already blank, the saves and restores can fall out of balance. The labels of an outer screen would then be wrong after an inner one closes. I want every close path to call `restoreSoftKeys` directly, so each call is visibly the partner of a `setSoftKeys`.

I could instead keep `clearSoftKeys` and drop `restoreSoftKeys`, but that keeps the misleading word. Marking the aliases deprecated only leaves the indirection in place. These are probably internal helpers with no outside callers, so removing them outright is cheaper, and the compiler will flag any caller I miss. The same reasoning covers two more pure aliases in GameState. `resetMessages()` only forwards to `clearTextQueue()`, and its one caller is the level-reset path. `continueGame()` only forwards to `startCurrentLevel()`, and its caller is the `case 44` branch in the ending/stats menu handling. Both go, and their callers use the real methods.

The other renamed members in the "same members under the other names" block stay: `closeScreen`, `openScreen`, `resumeGame`, `endGame`, `postEvent`. I am only removing `leaveScreen` from that block, because it is the one that stacks on another alias. The others still need their own review, but that is out of scope here. I also have to update the comment above `savedSoftKeys` in GameUtil, which names both the clear and restore calls. Since `clearSoftKeys` is a public static on GameUtil, I still need to search the whole project for unqualified calls from other subclasses or screens, not just GameState.

I need to keep the count of restores exactly the same. Each replaced site has to go from one restore to one restore. In `leaveScreen`-based routines, the chain was one `clearSoftKeys` call, so it becomes one `restoreSoftKeys` call. Nowhere should a site end up restoring twice or not at all. Several paths restore from different triggers: the `case 14` and `case 25` dispatch entries, the cancel branch of `handleTextInput` on keys -7/-8 before `setScreen(25, null)`, and `stopTextEntry`. Those are worth re-reading to confirm the one-to-one count carries over, since an extra pop would hand back the wrong pair.

Because this is meant to change no behaviour, a test should pin down that behaviour rather than the names. It should open a screen that sets its own soft keys over known labels, close it through each close path (reward, ending, stats, shop, trade, journal, choice, notice, map, text entry and its cancel), and check that `softKeys` returns to the outer labels. It should also check that `savedSoftKeyCount` returns to its earlier value. For nested screens it should confirm that each restore returns the pair saved by the matching set, outermost last. Finally, it should check that the ending/stats menu option handled by `case 44` still starts the current level.